The old profile History screen has fallen out of step with the reworked history code. Its view model probably no longer exposes its state as public fields, and a history item's link now seems to be carried as `href`, which the new personal history screen already reads. Until the screen catches up, it probably won't build. It should keep working as before: pages load as the user scrolls, rows are listed, and tapping a row opens the player for that prayer's link.

Today `HistoryFragment` reads `mHistoryViewModel` through its fields. It observes `historyActivityData` with the activity as owner and keeps or clears the next-page link from each response. It hides the progress bar, calls `prepareList` and then hands `historyList` to the adapter. It observes `playerIntent` on the view lifecycle to start activities. When a row is tapped, `itemSelected` passes `track.getUrl()` to `HomeActivity.addPlayerFragment` along with `ENTER_FROM`. The view model has probably become a Kotlin class or otherwise encapsulated its state, and the item model's link is probably renamed to `href`. If so, those field reads and `getUrl()` no longer resolve.

I'll switch the fragment to the accessors `getHistoryActivityData()`, `getHistoryList()` and `getPlayerIntent()`, and read the link with `getHref()`. Kotlin properties reach Java as exactly these getters, so there's no reason to make the fields public again just to suit this screen. I could also drop this fragment in favour of `PersonalHistoryFragment`, which reads `item.href` the same way. That is a separate decision about navigation, though, and this screen still has to compile and behave now.

Everything else stays as it is. The observer owners don't change, the initial `prepareList(Collections.emptyList())` followed by `fetchPagedHistory(account.getActivityUrl())` doesn't change, and neither does the spacer shown after a tap. Other Java callers of the old fields or of `getUrl()` still need a look. A test should check that tapping a row hands the item's `href` to `addPlayerFragment` with `ENTER_FROM`. It should also check that a loaded page reaches the adapter through `getHistoryList()`, and that the progress bar hides once data arrives.